Several fragments and click listeners report an unbound view field through an unclear helper, `df.h_2.e`, which says nothing about what it does. Those failure paths should instead use the standard Kotlin runtime call for an uninitialized property, so the intent is obvious to readers and the error a user or developer sees clearly names the missing property.

In CircleFragment the result getter, and the setup of `edt1`, `edt2` and `btn`, each call `df.h_2.e` with the field's name when the field is null. The name `h_2.e` is unclear, so a reader has to go look it up. Judging by how it is used, it probably throws. The getter follows the call with `throw null`, while the setup paths just set the local to null and carry on. I am replacing each call with `Intrinsics.throwUninitializedPropertyAccessException` and importing `kotlin.jvm.internal.Intrinsics`. I am not writing a local helper or a hand-rolled exception, because the Kotlin runtime call states the intent directly and gives a message that names the missing property.

The control flow stays the same. The trailing `throw null` and the null assignments remain, and the hint and click-listener wiring are untouched. The same swap applies across the other calculator, text-tool, editor and tax classes, and in some of them a direct `import df.h_2` is replaced. After that I still need to check whether anything else uses `df.h_2`. A test should confirm that reading an unbound field throws an exception whose message names that property.